Checking whether end-of-day processing is running never releases the reply message it gets back from the engine. Every call leaks that response, and the check may be polled often. The reply should be released on every exit, whether a state comes back or an error is thrown.

Right now isEODRunning sends a GetLastRunEODStateRequestMessage through _engine.injectRequestAndWaitForReply with a 30000 timeout. It switches on response.getState() and returns straight out of the switch, or throws IllegalStateException for an unknown state. The response is never disposed. These messages probably come from a pool or hold resources that need an explicit dispose(), so each call leaks one.

I can't call dispose() before the switch, because the state is read inside it, including in the exception text. Calling it before each return would repeat the call three times and still miss the throw. So I'll wrap the switch in try/finally and dispose in the finally block. That covers every return and the exception, and the results stay the same. Another Main class has the same check with a 1000 timeout and needs the same fix. A test should check that dispose() is called once for NotRun, Complete, Running, and for an unknown state that throws.